In the egg-smash duel, each correct key press shoves the tug-of-war bar twice as far as it should. A round ends after far fewer presses than intended, and the shrinking-margin timing is thrown off. Each correct press should move the bar by exactly one step in the pressing player's direction. Separately, quitting the game leaks GPU resources: the screen's renderer and all loaded textures are never released. Both should be fixed, and the match tests should reflect the intended one-step-per-press behaviour.

The four key handlers in GameScreen check the win condition with `Math.abs(advantage += ADV_STEP) > maxAdvantage` (or `-=` for the right player). The compound assignment already changes `advantage`, and then the else branch adds or subtracts ADV_STEP again, so a non-winning press moves the bar by two steps. The fix is to test the prospective value, `advantage + ADV_STEP` or `advantage - ADV_STEP`, without assigning it. The single update in the else branch then stays the only place that moves the bar. I could instead drop the else-branch update and keep the side-effecting check, but an assignment hidden inside a condition is what caused this bug, so a pure comparison is clearer.

The match tests were written against the doubled step. They need to change. Winning a round now takes sixteen pushes, eight Q/W pairs, to pass the margin of 300, which I write as loops. The wrong-key test should assert that one O press gives exactly -ADV_STEP, not just a negative value. A following W, P pair should leave the bar back at zero, which checks that both directions move by the same single step. In the shrinking-margin test the bar leans only half as far after Q, W, so the margin has to shrink longer before the round is decided. The first render grows to 12.5 seconds and the follow-up shortens to 1 second, still ending with the right player down to two eggs.

For cleanup, GameScreen.dispose should also dispose `renderer`. Graphics keeps its AssetManager in a local, so nothing can ever unload the textures. I'll store it in a static field and add a clear() that disposes it. EpicEggSmash's dispose should call that alongside the other asset clears.